In the renderer that shows a finished event's score card, the view lookups still wrap every `findViewById` result in an explicit cast. That includes the info-cards container, the two team name views and the two score views. Current build tooling flags these casts as redundant, and they add noise. The lookups should read cleanly while the rendered card looks and behaves exactly as it does today.

The constructor fetches `tarjetasDeInfo` from the activity and casts it to `LinearLayout`. `paint` fetches `team1` and `team2` with a cast to `PlayFulBetTextView`, and `result_1` and `result_2` with a cast to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing and only draw lint warnings. I'm removing them on the lookups and leaving the declared types as they are, so each reference stays correctly typed. Calls like `setText` then compile as before.

This rests on the project compiling against an SDK where `findViewById` on both `Activity` and `View` is generic. That probably already holds, given the warning, but I'll confirm it in the build config. The cast on the inflater's `inflate` result stays, because that method returns a plain `View`. Behaviour doesn't change: a mismatched id type still fails at runtime, just at the inferred cast instead of an explicit one. No new test is needed, and the existing build and the result card display cover it.